The factory that builds the 3DS2 transaction view model declares its providers and its static `create` and `newInstance` signatures with short, unclear type names such as `j_2`, `m_2`, `k_2`, `j20.c_2`, `p50.a_2` and `f40.d_2`. Nobody reading or maintaining it can tell which dependency each slot carries. This is worse because the field names already don't match the values they feed. The signatures should name the real collaborator types: challenge duration, transaction timer, error reporter, UI context, challenge parameters and work context. Wiring should stay exactly as it is, so the factory can be read and checked against the view model's constructor.

Right now the factory holds eleven public `Provider` fields and passes them by position into `create`, the constructor and `newInstance`. `newInstance` then calls the `Stripe3ds2TransactionViewModel` constructor in the same order. Six of those slots use types whose names say nothing. Three come from imports (`q50.k_2`, `q50.m_2`, `w30.j_2`) and three are written fully qualified (`j20.c_2`, `p50.a_2`, `f40.d_2`). The parameter names in `newInstance` are the only hint at their meaning: `duration`, `transactionTimer`, `errorReporter`, `uiContext`, `challengeParams`, `workContext`. The field names are shifted against those, and a comment already warns that pairing goes by position and type, not by name.

The need is readability and checkability. When a type is unclear, the only way to confirm that the field order lines up with the view model's constructor is to chase each odd name somewhere else. I want each slot to carry the type the view model actually expects. Using the `newInstance` parameter names as the guide, the mapping is: `durationProvider` carries `ChallengeDuration`, `repositoryProvider` carries `TransactionTimer`, `paymentAnalyticsRequestFactoryProvider` carries `ErrorReporter`, `errorReporterProvider` carries `UiContext`, `uiContextProvider` carries `ChallengeParameters`, and `challengeParamsProvider` carries `WorkContext`. I'll apply the same substitution in the field declarations, the constructor, `create` and `newInstance`. That way all four agree, and the three imports of the opaque names can go.

The code invites a second fix: renaming the fields so they match what they carry. I'm not doing that here. The fields are public, so other code may reference them by name, and renaming them is a separate and riskier step. The existing comment already documents the mismatch. I'll only update its example so it names `TransactionTimer` where it used to name `j20.c_2`. The order of arguments passed to the constructor and to the view model stays exactly as it is. Retyping is meant to change nothing at runtime.

The main risk is getting a single mapping wrong. Two `Provider`s of different types are not interchangeable, so a misassigned type should fail to compile. It would not show up as a silent miswire, provided the view model's constructor is declared with the same readable types. That constructor still needs a look to confirm its parameter types and order match this list. I also need to check that `ChallengeDuration`, `TransactionTimer`, `ErrorReporter`, `UiContext`, `ChallengeParameters` and `WorkContext` resolve from this file. They may live in the same package or need imports elsewhere in the header. The `PaymentAnalyticsRequestFactory`, `CoroutineContext`, `SavedStateHandle` and `boolean` slots are untouched.

Neighbouring generated code is getting the same kind of cleanup. `RestrictTo` now uses `Scope.LIBRARY_GROUP`. `InstanceFactory.create` replaces the short method name. In the assisted factory impl, the two `Provider` imports are dropped in favour of qualifying `javax.inject.Provider` and `dagger.internal.Provider` where each is used. Any other module that builds this factory through `create` or the constructor with the old opaque types will need the same retyping, so I'll search for callers.

For tests, compiling is the first gate. Beyond that, a test should build the factory through `create` with a distinct stub behind each provider, call `get`, and assert that the resulting view model received the duration, timer, error reporter, UI context, challenge parameters and work context in their intended positions. That pins down the positional wiring the comment describes, independent of the misleading field names.